When code calls scrollToItem on a lazy column's state, the list does not recompose from the target item, so the items that should show after the jump never show. Scrolling to an index should make the list compose again from that item onward, the same way a real lazy list behaves. Screens that jump to a position depend on this.

The test builds a lazyColumn with five items, state held in a ComposeSize, and records each index the item lambda composes. On first composition it expects indices 0 through 4. After that it runs the scrollToItem block, which appears as RetryCoroutine constructed with the state, index 3 and offset 0, and expects only 3 and 4 to compose. The likely current problem is one of two things. The scroll block may not store the target index in the state, or the state may store it but nothing invalidates the composition that reads it. Either way no recomposition happens, or the list still starts at 0. I still need to check how lazyColumn picks its first visible index, and whether writing to the state schedules a recompose of the Restartable scope.

The cleanest fix is probably to make the first index an observable part of the state. The scroll block writes it and invalidates readers, and lazyColumn reads it and composes items from that index up to the count. I don't want a fix that forces a full re-render from the scroll call, because it would bypass the state's own invalidation. Edge cases to watch are an index at or past the item count, which should compose nothing rather than throw, and the offset argument, which the test only pins at 0. The test should check the exact list of composed indices after the main looper goes idle, so that both the start point and the fact that recomposition happened are checked.